The famebit adapters reference layout resources through an unusual flat `R$layout` class import instead of the normal `R.layout` nested access. That form is hard to read and inconsistent with ordinary Android resource usage. The message adapter should reference its row layout the standard way, like the other adapters.

Right now `MessageAdapter` imports `com.google.android.apps.youtube.famebit.R$layout` and inflates `R$layout.row_message` in `onCreateViewHolder`. The `$` form names the nested class by its binary name rather than through its enclosing `R` class. It is unclear why it was written that way, and it is out of step with how the rest of the code should refer to resources. I'll import `R` and use `R.layout.row_message`. The layout, the inflate arguments (parent, attachToRoot false) and the returned `MessageAdapter$ViewHolder` stay the same.

The same cleanup is going into sibling adapters: `MessagesAdapter` for `row_message` and `ProposalAdapter` for `row_home_works`. I considered leaving this file alone, but it would then be the odd one out. Other `$`-named references in this file, such as `MessageAdapter$ViewHolder`, I'm leaving for now. There's no runtime behaviour to test beyond checking that the project compiles and that rows still inflate from `row_message`.